The two private helpers in SudokuCanvas that compute the extra pixel gap before each 3x3 block have misleading names. They are called setCursorRow and setCursorCol, but they do not move the cursor. They only set boardOffsetX and boardOffsetY, and the drawing code calls them with rows and columns swapped depending on the pass. Anyone reading the paint routine assumes the cursor position changes mid-draw. The helpers should be named for what they set, and the nearby comments should describe them accurately. Rendering must stay exactly the same.

Each helper maps an index from 0 to 8 to a gap. The gap for index i is i + 2 * (i / 3), so 0–2 give 0–2, 3–5 give 5–7 and 6–8 give 10–12, and any index outside 0 to 8 leaves the field unchanged. setCursorRow writes boardOffsetX and setCursorCol writes boardOffsetY. Neither one reads or writes cursorCell or any other cursor state. The names are a leftover and say nothing about what the methods do.

The confusion is worst in the paint code. In the first pass, setCursorRow(k) is called with the row, yet boardOffsetY lands in the x coordinate and boardOffsetX in the y coordinate. In the second pass the arguments are z and k. For the cursor frame, setCursorRow gets (cursorCell - 1) % 9, which is a column. A reader who trusts the names decides these calls are wrong. In fact each pass is consistent, because the offset that ends up on each axis comes from that axis's own index. Naming the helpers after the field they assign, setBoardOffsetX and setBoardOffsetY, makes the swaps readable as what they are: a choice of which field holds which axis's gap.

I considered a bigger cleanup. I could make the helpers return the gap instead of mutating fields, or rename boardOffsetX and boardOffsetY to match the axes they feed. Either would touch the arithmetic in the drawImage and setClip coordinates and risk pixel shifts. It would also have to preserve the "outside 0 to 8 leaves the field unchanged" behaviour that callers might rely on. A pure rename keeps every argument, every coordinate expression and the if-chain bodies the same, so the drawn output cannot change.

Besides the method declarations, I need to update every call site: both passes and the cursor-frame placement. I also need to fix the comments that name the old methods. These are the explanation above the first loop, the note before the cursor frame's drawImage, and the Javadoc on the second helper that says it uses the same mapping as the first. The Javadoc example, where index 4 gives 6 so column 4 starts 62 px after column 0, stays valid. Both helpers are private, so no other class can reference them. I should still search the whole class for any remaining call to the old names before building.

A check should pin down that rendering is unchanged. The tile clip and image positions for every (k, z), the digit positions in the second pass, and the cursor frame position for a few cursorCell values such as 1, 41 and 81 should match what the current code produces. It is also worth pinning the gap table itself: indices 0, 2, 3, 5, 6 and 8 should map to 0, 2, 5, 7, 10 and 12 for both fields.